Three behaviours on the "me" side of the app have no tests. Clearing the cache from settings should report the real amount freed, so a second clear straight after the first should say nothing is left ("清理缓存0MB"). The class list should count zero classes, both on screen and in the stored classCount, when a refresh comes back empty after the user has left their only class. Leaving the energy page at once should not open a profile prompt a moment later. Regression tests should lock all three in so a later refactor cannot break them unnoticed.

The existing screen tests cover the happy paths: settings clears the cache after asking, and the class and energy screens open. None of them checks what happens on the second pass or on early exit, which is where stale state tends to hide. I only need to add tests in this class. Whether the app code already behaves correctly still needs a check when the tests run. If one fails, that is a real bug to fix separately.

For the cache test, I write a 1 MB file named cover.jpg into the application cache dir, open MyCenterActivity, click ll_clean_deate and confirm through btn_cancel. The dialog's buttons are labelled oddly, and that button reads 是, so I add a short note. After idling the main looper, the toast must read "本地缓存图片已清除,清理缓存1.00MB". A second clear must then read "0MB", not "0.00MB" or the old 1.00MB figure. That pins both the freed-size reporting and the zero formatting.

For the class list, the fake backend first answers v1/app/class/myClassList.mo with one class. I wait until the ListView adapter has one row, then check that StoreUtils holds classCount "1". Then I swap the answer for an empty data array and drive pause and resume on the controller to trigger a refresh. I wait on two things: two recorded requests, and the latest dialog being dismissed. This avoids reading the adapter before the reload finishes. The adapter count must drop to 0 and classCount must become "0". The edge case is an empty list that might skip the update and leave the old count in place.

For the energy page, I set tpWxStatus to "0", the state that probably triggers a profile prompt. I build MyenergyValueActivity, then pause, stop and destroy it at once. I idle the looper for two seconds so any delayed post would fire. No next started activity may be recorded. Two seconds is a guess at the delay length; if the real delay is longer, I need to raise it. I use fully qualified names for ShadowDialog, ActivityController and Duration, so the imports stay as they are.